In the album grid, photo checkboxes misbehave after scrolling in select mode: ticking one photo can change the checked state of a different one once rows are reused. Returning from the photo detail screen also does not reliably find the shared photo and scroll to it. The grid adapter, its data class and its callers also disagree on member names, which probably breaks the build. The grid should keep each photo's check state, and coming back from detail should land on the right photo.

In the grid adapter's bind, the checkbox has `isChecked` set from `mData[position].isCheck` and then gets a new listener. The listener from the view's previous binding is still attached at that moment, so setting `isChecked` on a recycled view fires the old listener. That listener captured the old `position`, so it writes `isCheck` into the wrong `AlbumNewData` and syncs it into every entry sharing that `index`. I'll clear the listener with null before setting the state, then attach the new one. This is the usual fix and is simpler than checking `isPressed` inside the callback or tagging views. Title rows still register under key 0 with a null view. The unselected branch of the sync loop currently writes `data.visibility`, but the field is now `isSelect`, so that line must use the new name.

The accessors also need to match their callers. `getItem()` and `getImages()` become the read-only properties `item` and `images`, and the view model's select flag is read as the property `isSelect`. Probably the view model itself changes alongside. In `AlbumActivity`, returning from detail should look up `adapter.images` without forcing non-null and walk `adapter.item`. It has to skip title rows and compare `album.data.id`, so the scroll position matches adapter positions including headers. To test, I'll check the selections in select mode, scroll back and forth, and confirm only the touched photos stay checked. I'll also return from detail on a photo below several headers and confirm it scrolls to that photo.